The generated response adapters decide which fragment to read by calling a local IoUtils helper with type-name sets taken from CustomScalarAdapters. Each adapter reads differently named properties for this: typeNames and otherTypeNames, interfaceTypes, a and b, variables, objectTypes and fallbackTypes. It is hard to tell whether they all test a typename against a fragment the same way, or the way the Apollo runtime expects. Every adapter should decide fragment matches through Apollo's own condition check, fed from the same runtime values, so matching behaves uniformly across all adapters.

In ExploreAttractionShelfAdapter, the else branch runs nine independent blocks, one per shelf type. Each block builds a TypenameEnum with IoUtils.fromTypeNames from a literal type name. It reads customScalarAdapters.typeNames and customScalarAdapters.otherTypeNames into fresh locals and passes all of them, with the typename, to IoUtils.matchesTypeName. When that returns true, the block skips a value and reads the fragment with its adapter. The comments say the blocks are plain ifs rather than else-ifs. A typename that matches several conditions therefore fills several fragment fields, and one that matches none leaves them all null.

The trouble is that this matching goes through a helper whose behaviour I can't confirm matches what the Apollo runtime does. The sibling adapters also feed it different things. AmendmentOptionsAdapter passes interfaceTypes, ProductAdapter2 passes properties named a and b, and ProductLinkOptionFilterAdapter passes variables. DestinationOrAttractionAdapter uses objectTypes and fallbackTypes, while TypenameAdapter45 already passes falseVariables and deferredFragmentIdentifiers. So the same question, whether this object satisfies the condition for this fragment, gets answered from inconsistent inputs. Apollo already offers that check: possibleTypes builds a boolean expression from type names, and evaluate tests it against the variables that are false, the typename and the deferred fragment identifiers. Using it in every adapter gives one definition of a match.

I could instead keep IoUtils and fix only the properties each call site reads. That leaves a second, local notion of matching to maintain next to the library's, with nothing forcing the two to agree. I could also hoist the repeated reads of customScalarAdapters out of the nine blocks. The existing comment already explains that the sets are reread per block and only the type name differs, though, so I'll keep that shape. That keeps the change to a mechanical swap. Each block will call possibleTypes with its type name, read falseVariables and deferredFragmentIdentifiers, and call evaluate with those values, the typename and null for the last argument. That argument is probably the response path, which I don't track in these adapters. Because the new types come from inference, I'll drop the explicit TypenameEnum and Set annotations rather than guess the library's types. Each file needs the possibleTypes and evaluate imports from com.apollographql.apollo.api.

As for edge cases, the independent-if structure must stay exactly as it is, so multiple matches and zero matches behave as the comments describe. deferredFragmentIdentifiers may be null, since the old otherTypeNames local was a nullable Set too, and evaluate has to accept that. In DestinationOrAttractionAdapter a local named possibleTypes sits next to the imported function. I need to check that the call that initialises the local still resolves to the function and not to the local itself. The type-name literals must carry over unchanged, including the longer ones such as ExploreProductWithDistanceShelf and ExploreCrmContentCardShelf.

Other adapters that use IoUtils.matchesTypeName probably need the same treatment. After that I should look at whether IoUtils and the per-adapter properties on CustomScalarAdapters are still used anywhere, or can go.

A test should feed this adapter an object for each shelf typename and assert that only the matching fragment field is non-null. It should also check that an unknown typename leaves all nine fields null. A separate case should cover a typename that matches more than one condition in the rewinding adapters, asserting that both fields are filled. It would also help to exercise a non-empty falseVariables or deferred fragment set, to pin down that those inputs now reach the check.